The screen tests each open the app's database for themselves through the data module, while the app works on its own shared App.database. Because of this, a test can write rows into a database the running screen never reads. Tests should use the same database the app uses.

Right now the technique screens test, and the other screen tests too, build their database with DatabaseModule.provideAppDatabase on the application context. The comment explains why. App.database stays bound to the app of whichever test opened it first in the sandbox, so each test opened its own copy to be sure of writing to the right one. That means two handles on the same data. There is a risk of the test's instance and the app's instance disagreeing, and there is a workaround comment to keep in sync. Probably App.database is now rebuilt or reset for each test, which makes the workaround unnecessary. That still needs confirming in the App helper.

I'll point db at App.database, kept lazy where it already is. I'll drop the DatabaseModule import and the outdated comment. I'll do the same in MainActivityTest, TrainerProScreenTest, AITrainerScreenTest, BarcodeScanTest, FoodDiaryTest, MealPlanScreensTest and both progress tests. In FoodDiaryTest and MealPlanScreensTest I'll also simplify the start() docs. A lazy db is only resolved on its first use, and in these tests that comes before App.start. In TrainerProScreenTest and AITrainerScreenTest, db is initialized eagerly, so I should check that App.database is already usable when the test class is constructed. The existing tests should show that rows inserted through db, such as the user from App.user, are what the started screen displays.